The Amenity update adapter still binds against the old androidx SupportSQLiteStatement, while the rest of the DAO layer is moving to the project's own SqliteStatement. Until it moves too, the adapter is out of step with its neighbours and cannot be handed the new statement type. The catch is that the new type's bindLong takes the value first and the parameter index second, unlike bindString and bindNull. A careless port could write values into the wrong columns without any error. An Amenity update must still write all 24 placeholders exactly as before.

Today bind in this adapter takes a SupportSQLiteStatement and calls bindLong(index, value) for every integer-like column. That covers the ids at 1 and 2, the boolean flags turned into 1 or 0 at 3, 8 through 14 and 23, the plain numbers at 4, 15 and 18, and the nullable Integers maxHours and minHours at 21 and 22. The id is bound again at 24 for the WHERE clause. Strings, enum conversions and nulls go through bindString(index, value) and bindNull(index). The comment above the first calls already says bindLong takes the value first and the index second, but the calls do not yet follow that order.

The work is to move the adapter onto app.sqlite.SqliteStatement, the same type the VehicleAccessLog adapter now imports. Its bindLong has the reverse argument order. So every bindLong call has to swap its arguments, and every bindString and bindNull call stays as it is, index first. I will not add a small wrapper that restores index-first order for bindLong. The sibling adapters all call the new type directly with value first, and a local shim would make this file the only one that reads differently. The existing comment, which I keep, is there to flag the asymmetry to the next reader.

The danger is that the compiler will not catch every mistake. Where the value is an int, such as the tmp flags and probably some entity fields, bindLong(3, tmp) and bindLong(tmp, 3) both compile. A missed swap would then bind to parameter 0 or 1, or to whatever index the value happens to be, and overwrite an unrelated column. I have to swap each call on purpose rather than trust the build. maxHours and minHours are Integers, so they still unbox in the value position, and their null branches keep using bindNull with the index.

Some things do not change. The placeholder numbers stay the same, the id is still bound both at 1 and at 24 so an update never changes a row's id, booleans still map to 1 and 0, and the converter calls for report period, slot granularity and pricing period still use bindString. The override in this file keeps the name bind. Some sibling adapters have their overrides named d and b, so whether the base class here expects bind still needs a look.

Beyond this file, every other adapter that binds through the old statement type needs the same treatment. I also still need to check the import path. Some siblings import sqlite.SqliteStatement while this one and the VehicleAccessLog adapter use app.sqlite.SqliteStatement, and only one of those can be right. The same rule applies to bindDouble calls like the ones in the EventFee adapter.

A test should drive bind with an Amenity whose fields all differ and are easy to tell apart, against a statement that records each call. It should check that every index from 1 to 24 receives the expected value and that nothing is bound at an index outside that range. It should confirm that id appears at both 1 and 24 and that true and false become 1 and 0. With e, maxHours and minHours null, it should check that bindNull hits 5, 21 and 22. Small int values that could be mistaken for indexes would show up a missed swap right away.